Our classes hold the plugin singleton in a field named ss, while the class it refers to is SpigotMessageAPI. The abbreviation doesn't match, so the code is harder to read. It should use one name that matches SpigotMessageAPI everywhere the singleton is cached, with no change in behavior.

MessageParser keeps a private SpigotMessageAPI field called ss. Its constructor fills it from getInstance(). send() uses it for getNms() and for getCurrentActionbars().put(player, sent). The same ss name shows up in SecondRunnable, MessageLoader and ConfigManager. It reads like a leftover from some other name and doesn't suggest SpigotMessageAPI at all. I'll rename it to sm, the initials of the class, so readers see at once what it holds.

This is only a rename of private fields, and nothing outside each class can see them. Call order, the action bar map updates and sound playback all stay the same. I'm not adding a getter or a shared static reference, because that would change structure rather than clean up a name. For consistency I have to rename every use in the four classes: SecondRunnable's iterator and send call, MessageLoader's getConfigManager call, and ConfigManager's getResource in copyFile. A clean compile is the real check. Any stray ss would fail to build. Existing behavior tests for send and the runnable's stay countdown should pass unchanged.